Several fragments, including the reimbursement advance request expense screen, reach framework facilities through short helpers with unclear names such as V(), Z1(), a2() and z0(). Reading the code, nobody can tell at a glance whether a call fetches the arguments bundle, the host activity, a context or a string resource. That slows reviews and invites mistakes. These calls should use the standard Fragment accessors whose names say what they return, applied the same way across the affected fragments. Titles, navigation, service setup, dialogs and snackbar messages should behave exactly as they do now.

In this fragment the arguments bundle comes from V() and is read for "titleName" to set the support action bar title. The host activity comes from Z1(), which is used for that action bar, for Navigation.findNavController in w1, and as the Dialog parent in showSuccessDialog. a2() supplies the context passed to ApiClientFactory.createService, and z0() resolves the noDataError and noNetworkMessage strings for the snackbars. From how each is used, they probably map to getArguments(), requireActivity(), requireContext() and getString(). Before I swap them I need to check in BaseFragment, or whatever it extends, that they really do. The case that matters is an activity or context helper that returns null rather than throwing. In that case requireActivity() would turn a later NullPointerException into an IllegalStateException.

I am calling the stock Fragment methods directly rather than adding readable wrappers in BaseFragment. The wrappers would only add one more name to learn. I am keeping the scope to these four accessors. R(), w1 and w2 also have unclear names, but their meaning is less obvious, so I leave them for a separate look. The same substitution belongs in the sibling fragments too, such as UpdateClientStatusFragment, RetailerStoreFragment and ReferBackReimbursementExpenseFragment, so the pattern stays uniform.

For edge cases: the title is still set only when a bundle exists, and requireNonNull on the action bar still throws if there is no action bar. The onDisconnected callback calls getString, which throws if the fragment is detached. It is worth checking whether z0 behaved the same way there. A test should confirm that the "titleName" argument reaches the action bar, that the nav controller resolves from my_nav_host_fragment, and that both snackbars show the expected string text.